On the stock scan screen, after I scan some serials and then open the camera scan screen and remove every serial there, coming back still shows the old serials in the list, and the serial section stays visible. The list should match what I left on the camera screen: empty, with the serial section hidden. Otherwise stale serials look as if they are still part of the scan.

The host takes serials from scanner broadcasts and, on the camera_rl click, starts CaptureSteptActivity. That screen returns result code -2 with a "list" extra holding the serials that remain. The host probably handles this by adding to its list, or by skipping the update when the returned list is empty. Either way, removing every serial leaves nothing to act on, so the old entries and the visible sn_ll stay. The result handler still needs a look. I want the returned list to replace the shown one even when it is empty, then refresh the adapter and set sn_ll to GONE when nothing is left. Merging is wrong here, because the camera screen's list is already the full edited set. A result without a "list" extra, such as a plain cancel, should probably leave the current list alone rather than wipe it.

The test opens StockScanHost and scans AB12 and AB13 through broadcasts, then checks that the adapter has 2 entries. The host's layout has no camera button, so the test builds a View with id camera_rl and passes it to onClick. It checks that CaptureSteptActivity is started, then returns -2 with an empty list. It asserts that the adapter count is 0 and that sn_ll is GONE.